The list adapters in the crop, variety, grade, indent, quote, purchase-plan, arrival and score screens pass a hard-coded 36 as the data binding variable id for each row's item. That number breaks whenever the generated ids shift, and rows then bind nothing. They should refer to the item variable by its generated name instead.

Right now GetCropVarietyActivity builds its DataBindingAdapter with the item layout and the literal 36, and a comment explains that this is the generated id for the list item variable. The same literal appears in GetCropActivity, GetGradeActivity, PurchaseFragment, IndentPurchaseDetailActivity, QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment and ScoreRecordActivity. Those ids come from the generated BR class and are probably assigned from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can move "item" off 36 without a compile error, and the adapter then quietly sets the wrong variable or none.

The fix is to import BR from tc.android.databinding and pass BR.item. That makes the compiler check the reference, and the explanatory comment becomes unnecessary. I still need to confirm that BR is generated in that package for this module, and that every one of these row layouts declares a variable named item. A manual or instrumented check that each list shows populated rows would pin this down.